The video crop screen's preset clip-length buttons (5, 10 and 15 seconds), the free-selection button and the two trim handles are referenced under names that no longer match the activity's fields. The duration-based disabling in DurationButtonsUpdater and the reset in SelectionResetClickListener need to point at the renamed fields. That keeps the screen building and keeps lengths longer than the loaded video greyed out and unclickable.

DurationButtonsUpdater runs against the VideoCropActivity and compares videoDurationUs, which is in microseconds, against 5000000, 10000000 and 15000000. Below five seconds it dims all three preset buttons to 0.5 alpha and disables them. Below ten seconds it does this to the 10s and 15s buttons, and below fifteen seconds only to the 15s button. It does so through clip5sButton, clip10sButton and clip15sButton. The activity's fields are being renamed to btn5Second, btn10Second and btn15Second, alongside btnFree and the cutLeftFlag/cutRightFlag handles. So every reference here has to move with them or the class stops compiling. I am only renaming references. The thresholds, the else-if structure that picks exactly one branch, and the alpha and enabled values stay exactly as they are. Durations of fifteen seconds or more still touch nothing.

SelectionResetClickListener needs the same treatment. I should search the rest of the project, probably the activity itself and any layout binding or other listeners, for leftover uses of the old names. A test should pin down the boundaries: durations just under and exactly at 5000000, 10000000 and 15000000 should leave the expected set of buttons disabled at 0.5 alpha and the rest untouched.